The eagle enemy no longer builds against the current skeleton and state APIs. It still calls the skeleton and its bones through short, unclear method names, and it enters its default state through an outdated call. Sibling enemies such as the armadillo and JA4 are being moved to the same descriptive API. The eagle needs to match them, and it must keep behaving exactly as it does now. It should still find the same bones, fire its fan of three feathers from the shoot bone's world position, aim the same way, and flip to face the player.

Right now EnemyEagle looks up its bones with skeleton.a("inherit7") and skeleton.a("Bone"). It reads the shoot bone's position with n() and o() in shoot and getShootAngle, and with n() in isWithinBoneSpan, and it flips the skeleton with q(facingDirection == 1) in update. What each of these does is unclear from the names alone. From how they are used, they are probably bone lookup, world X, world Y and horizontal flip. The armadillo is moving from a(...) to findBone and from m(...) to setAttachment, which supports that reading. At the end of creation the eagle also calls currentState.onEnter(null), and that no longer matches the state API the rest of the code is moving to.

I'll swap each call for its descriptive equivalent. Lookups become findBone, the coordinate reads become getWorldX and getWorldY, and the flip becomes setFlipX. The entry hook becomes changeState(null). Bone names, arguments and surrounding logic stay untouched, so aiming and spawning behave as before. I'd rather not add a wrapper around the skeleton just for this class. The sibling enemies call the runtime methods directly, and the eagle should follow the same pattern. One thing I still need to check is that changeState(null) on a freshly assigned state really does what onEnter did. The default state has to initialise without a previous state.

Wherever n() stood for the X coordinate it must become getWorldX, and o() must become getWorldY. That matters most in isWithinBoneSpan, which widens the span by 1 on each side and uses strict comparisons. If the two getters were swapped there, the eagle's straight-ahead shot would silently break. A test should spawn an eagle and confirm it enters its default state. It should check that the feathers originate at the shoot bone's world position, that a target horizontally inside the bone span gets angle 0 or 180 depending on facing, and that the skeleton flips whenever facingDirection is 1.